The integration dashboard's view model is not covered against the SDK it describes. It should build its rows from what the SDK actually knows once the app has started it. The initialization-state row should read "Initialized" after a successful start. The MAX mediation section should show the registered interstitial status and unit IDs. The feature switches should flip the SDK's session and background flags, with "report all" turning "block all" off.

This matters because publishers use the dashboard to check their integration. A screen that drifts from the real init state misleads them. The behaviour should be pinned by a test.

Today the dashboard tests cover the section adapter: each row kind is bound, a toggle flips its flag, and the logged JSON is checked. Nothing drives the view model end to end. Until now the walkthrough could not open the dashboard either. It looked the activity up by name and, failing that, logged that DashboardActivity and DashboardViewModel were waiting in src/pending/java on the SDK's init path. With the activity now built and launched directly, the view model needs a unit test against real SDK state.

The key gap is the initialization state. The dashboard reads it from AdUnitRegistry.currentSettings, and the init path in MibeFenInternal did not record it. That path now sets Initializing when initializeSdk begins, Initialized on ConfigStatus.SUCCESS, and Failed with CONFIG_FAILED when the config is refused. MibeFenInitTest checks the Initialized and Failed states directly. My test should check them through the dashboard's eyes.

I start the SDK the way an app does. I bring up LocalServer, point the config, api and wrapper URL system properties at it, and register "dash-account" in MibeFenRoutes.activeAccounts. Then I call MibeFen.initialize with an enabled configuration. I could just assign currentSettings by hand, but then the test would not catch the init path forgetting to set it. The ad-format state is different. Interstitial status and unit IDs normally come from a running mediation adapter, which the test does not have. So I put SUCCESS_INIT and "inter-1" into AdUnitRegistry myself.

Everything here is asynchronous. Init runs in the background, so I poll initStartedFlag for up to 500 tries of 20 ms. The view model fills its general-info, mediation-status and features flows off the calling thread, so after setAdSdk(AdSdk.MAX) and initialize() I poll until none of the three is empty. On the way out I reset the background flag and cancel ConfigCoroutineSynchronizer's sync. Otherwise a running sync or a set flag would probably leak into later tests, much as MibeFenInitTest now tolerates an extra block-list fetch from an earlier start's foreground listener.

The test pins these outcomes:
- The first item of the third general-info section is the initialization-state label with the dynamic value "Initialized".
- The first mediation section has the header "MAX".
- That section's sixth item is the AdFormatItem for SUCCESS_INIT, and its ninth is the AdFormatUnitIDs holding "inter-1".

For the features, invoking the first switch's callback with true sets the session flag. Invoking the second one then leaves the session flag false and the background flag true, which is the "report all turns block all off" rule.

These row positions are exact, so a reordering of the sections will break the test. I accept that, because it is the layout the dashboard commits to. The DashboardSteps walkthrough changes alongside. It re-initializes with the client marked active, because the last init step there was a refused one. It then launches the dashboard through DashboardActivity.Companion.launch and reads back the started intent.